The uploader thread does not stop cleanly. When it is told to stop while idle, it keeps waiting for more work instead of exiting. Separately, a progress callback that races with a reset can read a cleared current item and throw a NullPointerException. Both need fixing so shutdown and reset are reliable.

In the method that waits for work, the loop returns true when there is something to do. Otherwise it logs "Waiting for more work..." and blocks on waitCondition.await(). It never consults the `run` flag before blocking. So after a stop, the thread can go back to sleep and hang. I'll have it return false when `run` is cleared, before it awaits, so the caller can end the loop. I should check that whoever sets `run` to false also signals waitCondition. Otherwise a thread already parked in await still won't wake.

In notifyUploadProgressUpdate, `upload` is read twice: once in the null check and once for getQueueId(). reset() on another thread can null it in between. Reading it once into a local `item`, the same way `listener` is already handled, closes that gap. Tests should cover a stop while idle (the thread terminates) and progress arriving during a concurrent reset (no exception).